The registration screen's activity casts the view binding back to ActivityRegisterBinding on almost every line, even though the activity is already declared with that binding type. It also casts LiveData values to the types their holders already carry. This noise makes the click, focus and observer wiring hard to read and review, and it hides the real logic behind repeated boilerplate. Please clean it up so the binding and LiveData values are used directly, with no change to how registration, validation, navigation or the agreement links behave.

RegisterActivity extends BaseActivity with ActivityRegisterBinding as its binding type argument. Yet every use of the binding is written as ((ActivityRegisterBinding) getBinding()).something. That covers bindObservers, the observers for the password rule, error message and password visibility, the navigation to the phone-code and email-link pages, the agreement span setup, submitRegistration, refreshEmailHint, updateInputTextColor, refreshClearButton, and the static helpers that take a RegisterActivity, such as handleAccountFocus, handlePasswordFocus and clearAccountInput. Values read from LiveData get the same treatment: (PhoneLocalResp) phoneLocalLiveData.getValue(), (java.lang.String) registerErrorMsg1.getValue(), (java.lang.Boolean) ivPasswordRuleState1.getValue(), (CountryItem) countryItem.getValue(), and the Boolean cast inside refreshEmailHint.

The cause is that the casts restate types the compiler already knows. Because the class parameterises BaseActivity with ActivityRegisterBinding, getBinding() should already return that type. I still want to confirm that BaseActivity declares getBinding() as returning its type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile, so I check that first. The LiveData locals are declared with type arguments, for example LiveData<java.lang.String>, MutableLiveData<PhoneLocalResp> and LiveData<java.lang.Boolean>, so getValue() already yields the right type. I need to check that the countryItem, phoneLocalLiveData and ivPasswordRuleState1 holders are also declared generically before I remove their casts.

I am only deleting the casts. I am not caching the binding in a local field or variable, although that would shorten the code further. Caching would change when the binding is read, and it would mean reasoning about lifecycle, since some observers and click lambdas run long after bindObservers returns. Calling getBinding() each time, as the code does now, keeps that timing exactly as it is. I am also leaving the surrounding null-check scaffolding around getViewModel() and the LiveData holders alone. It is verbose, but reshaping it is a separate cleanup, and doing it here would blur what this change is meant to do.

The change should not alter behaviour. With generics, the compiler still inserts the same checkcast on the erased return value, so the runtime checks stay the same. The static helpers receive a RegisterActivity, so activity.getBinding() resolves through the same generic signature. The fully qualified java.lang.String and java.lang.Boolean names stay as they are. refreshEmailHint declares a plain String local, which suggests a different String may be in scope in this file, so I should not shorten those names without checking the imports.

Nothing else in the file needs to change in step. No signatures change, and the listeners, observers and intent extras ("username", "password", "email", "linkType", "countryItem") stay as they are. The Intrinsics.areEqual comparisons and the null handling around getValue() also stay as they are.

No new test is strictly needed, because behaviour is unchanged. The real check is that the module still compiles, which confirms the generic return types. Beyond that, a smoke test of the registration screen should cover a few things. The clear button should show only when the account field has focus and text. The password-visibility toggle should flip both fields together. The error line should hide on empty text. The next step should carry the entered account, password and area code into the phone-code or email-link page. The agreement links should open their dialogs and clear the link highlight.